SendHelper logs and schedules work through calls whose names say nothing, such as `a_2.d(...)`, `a_2.a(...)` and `c.b.j.a_2.a()`. A reader cannot tell which log level a message uses or which thread the contact filtering runs on. The class should use the project's normal Timber logging and named RxJava schedulers. Log levels, messages and threading must stay as they are, so the class is easier to read and maintain.

SendHelper pulls in `e.a.a_2` and calls `a_2.d(throwable, ...)` in both ContactsErrorHandler and ContactsLoadErrorHandler. It also calls `a_2.a("valid input")` in the validateSend success path. The contact-filtering chain subscribes on `c.b.j.a_2.a()` and then observes on `AndroidSchedulers.mainThread()`. The unclear names are the whole problem. I want plain naming with no change in behavior.

From the same cleanup in sibling classes, the mapping is clear. `a_2.a` stands for `Timber.d`, `a_2.b` for `Timber.i` and `a_2.d` for `Timber.e`. `c.b.j.a_2.a()` is the computation scheduler; the password view model's zxcvbn chain uses it the same way. So I import `timber.log.Timber` in place of `e.a.a_2`, and add `io.reactivex.schedulers.Schedulers`. Both error handlers call `Timber.e` with their existing messages. The validation success logs at debug, and the filtering subscribes on `Schedulers.computation()`. I keep the mapping letter for letter and do not pick levels by feel, because changing a level would change what shows up in logs and crash reports. ContactsErrorHandler and ContactsLoadErrorHandler are duplicates. I leave them both as they are, since merging them is a separate change.

The rest of the file already uses the RxJava names, such as `Observable`, `Consumer`, `Function3` and `addTo`. I still need to check it for any other opaque reference I have missed. A test should confirm that both contact error handlers log at error level with "error while loading contacts". It should also confirm that the filtering still runs off the main thread, with its result delivered on the main thread.